The service hall test only checks that the WebView was asked to load the service hall H5 URL. A broken or unserved URL would still pass. The test should also confirm that the page at that address is actually served, so the hall really shows something to users.

In the service-hall test, the code opens the hall from the radar entry on the friend tab. It reads the WebView's last loaded URL through the Robolectric shadow, compares it to ApiPath.URL_SERVICE_HALL_H5, and then calls chatAction through the JS bridge. The shadow only records the URL it was asked for. It never fetches anything, so a URL that points nowhere the stub server serves still passes. I want one more check: open an HttpURLConnection to the same constant and assert the response code is 200, with a "page served" message.

This matches the check I'm adding for the message center page in the chat tests. I'm doing it there the same way, inline with fully qualified java.net types, so no imports change. Whether the stub server actually serves the service hall path probably needs a look on the server side. The test should pin that the URL is both loaded and answered with 200.